The goods-loading callback for the VIP centre no longer builds against the current view model and string helpers. It still refers to the old nested view-model types for brand images and agreement question groups, and it calls the newline split through a helper form that is no longer available. The callback needs to use whatever the view model now declares for those entries, and call the split helper in its plain form. The parsed results must stay exactly as they are: low-price lines, brand images and agreement groups, with the same filtering rules.

The callback reads the goods response and builds three pieces of UI data. For the low-price text, it replaces "xxx" with the residence string, splits on '\n' and keeps only the non-blank parts. For brands, it walks brandArray, keeps each entry whose "img" is non-empty, and falls back to an empty list when the array is missing. For the agreement document, it builds one entry per group and keeps a group if its title is non-empty or it has at least one option. When the group array is missing, it yields an AgreementDoc holding quesTitle and an empty list.

The build fails for two separate reasons. First, the imports of VipCenterViewModel.BrandUi and VipCenterViewModel.QuestionGroupUi no longer resolve. The view model appears to expose these entries as PlaceItemUi and AgreementBlock now, and I still need to check that both keep the same constructors: one taking the image string, the other taking a title and a List<String>. Second, the split call goes through split$default with trailing extra arguments (6 and null). That form is unclear and not something the string helper offers directly.

I could keep the old names alive with aliases, or add a split$default shim that forwards to split. The code already suggests this route, since ChatRoomUiState has just gained a copy$default wrapper that delegates to copy. I prefer to fix the call sites. The split already passes ignoreCase false and limit 0 explicitly, so calling StringsKt.split with those four arguments keeps the behaviour. A shim would only keep an unclear form in circulation. For the types, a second name for the same data would split the view model's vocabulary, and consumers of the brand and agreement lists should see a single type. So I switch the ListBuilder element types and the constructor calls to PlaceItemUi and AgreementBlock. The local names brandBuilder and groupBuilder can stay, because they describe the JSON and not the UI type.

The filtering rules must not drift while I touch these lines. A brand with an empty img is still dropped. A group with an empty title and no options is still dropped. Blank lines after the split are still removed, and a null brand or group array still gives an empty list. Other code that still uses BrandUi or QuestionGroupUi probably breaks in the same way, especially whatever renders the brand strip and the agreement dialog. That needs a project-wide search. Any other split$default callers deserve the same treatment.

A test should feed a response containing a low-price template with "xxx" and blank lines between real lines, and check that the residence is substituted and blank lines are gone. It should include brands with and without img and check that only the imaged ones come through as PlaceItemUi. It should also include groups that are title-only, option-only and fully empty, and check that only the first two become AgreementBlock entries. Finally, it should confirm that missing arrays produce empty lists.